The long-image (splice) flow opens straight onto the prepare screen, which stacks whatever photos were loaded beforehand. The user has no way to choose photos within the flow itself. The splice flow should start on a photo page instead: a gallery plus a strip of picked photos, like the poster home. Tapping Next there should open the prepare screen with exactly the picked photos. When another app sends a splice request with photo paths, those photos should also arrive in the strip and reach the prepare screen in the order given.

Right now `SpliceFragment.showInitialPage` pushes a `SplicePrepareFragment` as the very first page. The prepare screen only has something to stack if photos were already put into `BitmapCacheManager` by an earlier step. The current test shows this dependency clearly. It runs `LoadPhotosWithThumbTask` on a throwaway `AppCompatActivity` host with a `TranslucentDialog`, waits for an `IntentManager` event, and only then builds `SpliceActivity`. Nothing in the flow lets a user pick photos, and nothing connects a caller's splice request to the screen.

`SpliceFragment` already extends `PosterFragment`, and the poster home page has what I need: a gallery (`gallery_album`), a strip of picked photos (`poster_preview_recycler`), and a Next button (`poster_indicator_next`). I could add a gallery to the prepare fragment, but that would duplicate picking logic that already exists. The smaller move is a `HomePage` subclass, `SplicePage`, that overrides `openTemplates`, the hook Next calls. Instead of templates it pushes a new `SplicePrepareFragment`. `showInitialPage` then pushes this page instead of the prepare fragment. I guard on `getManager()` being non-null so a Next tap after the page is detached does nothing. Because the picking, the strip and the request handling all stay in the home page, a caller's splice request should go through the same path the poster home already uses for incoming photos. That is worth confirming in the test rather than assuming.

The splice activity now loads the home page, and that probably means the recommendation assets get copied too. In `RecommendRepository` the copy opens a `FileOutputStream` on the target without creating its folder. A listing entry that names a nested path like `a/b.png` would fail there. I'll create the target's parent folder before writing.

The test needs rewriting around the real flow, in two cases that share a `start()` helper for the cache, config and Glide setup. The first case registers `MediaStoreProvider` under the "media" authority and writes three PNGs of different shapes under DCIM/Camera. It builds `SpliceActivity`, waits for the grid to list three items, and clicks each one. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay it out at a fixed size before each click, otherwise the view holders are missing. It waits for the strip to hold three, then taps Next through a `next` helper that waits for `splice_prepare_container` and the expected row count.

The gallery's ordering isn't something I want to rely on. So the expected aspect ratio of the first row comes from the first URI in `BitmapCacheManager.getUris()` and its cached large bitmap, not from a hardcoded 400×300. The existing check stays: tapping `ratio_1_1` makes every row square within a tolerance of 2.

The second case builds an `ACTION_EDIT` intent with `request_package`, `request_action` set to `action_splice`, and `request_data` holding two file paths. It hands the extras to `ThirdPartyRouter.startPick` from a plain host activity and takes the next started activity-for-result intent. It launches `SpliceActivity` with that intent, expects a strip of two, and after Next checks that each row's `PhotoItemData` URI equals `Uri.fromFile` of the matching path, in order. That pins down both the routing and the ordering. The old task, dialog and host imports go away.